EventTimer no longer lines up with the renamed upload-handler and scheduler APIs that the rest of the analytics code now uses, so the hourly event report breaks. Callers also need to be able to trigger a report through a `record(now, force, resetTimer)` call.

The reporting method sanitizes the bundle with the current screen. Unless resetTimer is set, it logs the event through uploadHandler.logEvent. It then stores lastEventTime, calls cancelPending on the RefreshTask, schedules the next run with scheduleDelayed(3600000L) and returns true. Other call sites are moving to logEventWithBundle for bundle events, for example the lifecycle tracker in HttpResponseTask. The RefreshTask's cancel entry point is probably now plain cancel. So these two calls have to follow the new names. Nothing else in the flow should change: logging is still skipped when resetTimer is true, and a cancel still comes before the one-hour reschedule.

I'm adding record(now, force, resetTimer) as a thin public wrapper that forwards to reportIfElapsed. I'm not renaming reportIfElapsed, because its existing callers keep working that way and record returns exactly the same value. I still need to check that cancel on RefreshTask has the same meaning as cancelPending had. A test should pin down three things: record and reportIfElapsed return the same result for the same arguments; logEventWithBundle is called only when resetTimer is false; and after a report, the task is cancelled and rescheduled 3600000 ms out, with lastEventTime set to now.